The payment UI tests each carry their own private copy of the code that opens the payment confirmation page for a package code through the app router and then finds the payment method cards and the total-price footer. The copies in the confirmation test and the e-wallet test have already started to drift: they wait for different things before handing the page back. A new test of promo codes on the confirmation page needs the same set-up again. What I want is one shared way for these tests to open the confirmation page and reach its method cards and its footer. Then each test reads only as its own scenario, and fixes to the set-up happen in one place.

Today PaymentConfirmationTest has a private `open(activity, code)`. It builds a `GeneralRouterImpl`, points it at the fragment being shown, and calls `navigateToPageConfirmation` with `PaymentForOld.BUY_PACKAGE` and a `FenvoRiaListResultEntity` whose lists are all empty. It then waits until a `PaymentConfirmationPage` is shown. Finally it waits until the BALANCE card exists and `viewModel.balanceAmount` is above zero. The same class also has `cards`, `balanceCard` and `footer` helpers. EWalletPaymentTest has a near copy of `open`, but that copy only waits for the GOPAY card. It has its own `card(page, code)` and looks up the footer inline each time.

The need is plain duplication. A third test, about promo codes, will open the confirmation page for COMBO25, type codes into the input field, then pick VABCA and pay. Writing the router call a third time would make three places to keep in step. The divergent waits already show that drift is happening.

I'll pull this into a shared object in the `paymentui` package, `ConfirmationSetUp`, with `open`, `card(page, code)` and `footer(page)`. I considered leaving `open` in one test class and calling it from the others, but it is `private`, and tying test classes together that way reads badly. Putting the helpers in a base class would also work. An object is lighter, though, and these helpers hold no state. The `card` lookup takes a code, so the confirmation test no longer needs a separate `cards` list. Its `balanceCard` becomes a one-line wrapper around `card(page, "BALANCE")`. I keep that wrapper because the test calls it many times.

The edge case is the wait inside `open`. I'll keep the stronger condition from the confirmation test: the BALANCE card is present and the balance amount is positive. The e-wallet test then waits for more than it used to. The methods come in as one list with the balance, so the GOPAY card should probably be there by then too. That still needs checking when the e-wallet test runs, since it clicks GOPAY and VABCA straight after `open`. The diagnostic "shown: …" message on the first assertion stays, which helps when navigation fails. `footer` keeps `single()`, so a page with two footers would still fail loudly and not be silently ignored.

Beyond this file, EWalletPaymentTest drops its private `open` and `card` and now-unused imports, and its inline footer lookups switch to `footer(page)`. The new PromoCodeTest uses all three helpers. In this file, the imports for `Activity`, `GeneralRouterImpl`, the card and footer component classes, `FenvoRiaListResultEntity` and `PaymentForOld` go away. Every call site moves to the shared helpers. The assertions and the flow itself don't change.

The tests should pin the same behaviour as before. With a balance of 50,000, COMBO25 at Rp90.000 leaves the balance card unselectable, tapping it shows "Your balance is not enough", and the footer stays disabled. COMBO3 at Rp15.000 lets the balance be chosen and leads to the success page. The e-wallet and virtual account flows should still reach the waiting page. The promo test should cover an unknown code showing its field error, and HEMAT10 taking Rp9.000 off so that the order is placed at 81,000.